In the History screen, the methods and fields behind starring and blocking entries have names that say the wrong thing. The method that turns an entry's star on or off is called as if it loaded a profile. The method that blocks an entry is named as if it updated a favorite. The fields holding the new star state and the tapped star's view id read like a refresh flag and a list position. Anyone reading the click listeners, the background star job or the handlers is misled about what happens. The wanted result is names that describe the real behaviour, with no change in what the screen does.

Right now a tap on any of the ten star views sets History.selectedIndex to pageStart plus the slot offset. It then calls loadProfile with the view id and that slot's starredN value. loadProfile puts the view id into pendingIndex and sets refreshOnly to the inverse of the starred flag. It shows actionDialog and starts HistoryLoadRunnable with the entry id, which it takes from historyEntries[selectedIndex]. The runnable passes refreshOnly to manageStars as the new star state. Separately, HistoryItemListener calls updateFavorite(index), which blocks the entry. It drops the entry's star and rejects the entry on the server. None of these names match what the code does, and the comments have to explain around the mismatch.

I am doing a rename only. loadProfile becomes toggleStar(viewId, starred) and updateFavorite becomes blockEntry. refreshOnly becomes starOn and pendingIndex becomes starViewId. I considered making the id argument drive the server request instead of selectedIndex, but that would change behaviour. So I keep reading selectedIndex and only update the comment to say it ignores viewId. I also keep the if/else that sets starOn. I could collapse it to a negation, but it is harmless, and touching it would widen a change that should be purely mechanical.

Every reader of the old names has to follow. That includes HistoryClickListener's ten star cases, HistoryItemListener, HistoryLoadRunnable's manageStars call and its doc comment, and the loadingDialog/actionDialog comment in History. HistoryStarHandler and any other handler reading pendingIndex or refreshOnly probably need the same edit, so I will search the whole project for the old names. A test should confirm that tapping a starred entry sends false to manageStars and an unstarred one sends true. It should also check that the star view id reaches the handler and that blocking still goes through the dialog click.